The shared tabbed-page layout used by the price prediction screen has had its view IDs renamed. The back button, tab indicator and pager now carry plain names with no "m"/"iv" prefixes, so the screen's code no longer matches its generated binding. PredictionInfoActivity needs to use the new names so it compiles again and keeps working as before: the back button finishes the screen, the tabs sit in the indicator, and the initial tab is still selected.

Right now PredictionInfoActivity refers to mBinding.ivBack, mBinding.mMagicIndicator and mBinding.mViewPager2 on the AbstractTabsBinding. The layout behind that binding now names these views backIcon, magicIndicator and viewPager, so the old properties no longer exist on the generated class. This looks like the same ID cleanup that is going through other views, such as the symbol market adapter and the community share order view. The fix is a straight rename of each reference. The code keeps the same order of steps: back-button listener, navigator setup, ViewPagerHelper binding, adapter assignment, disabling user swipes, setFragments, and then setCurrentItem(tabIndex, false). I don't want to touch any logic. The comments about title order matching fragment order, and about setCurrentItem having to run after setFragments, still apply unchanged.

I need to check every reference to the pager, because it is used in several places, and a leftover old name would simply fail to compile. I should also search for any other screen that uses AbstractTabsBinding with the old IDs, since they would break in the same way. A quick manual or UI check should confirm three things: back closes the screen, swiping stays disabled, and opening the screen with tabIndex 1 lands on the detail list without animation.